When a file is permanently deleted from the recycle bin, the confirmation dialog does not say that the deletion is final. It should carry a title and a message that state the file will be gone for good. Users then know the action cannot be undone before they confirm. The viewer test should pin this wording.

The viewer test long-clicks the first bin entry and taps iv_delete. It then taps tv_ok on the latest dialog and checks that the hidden file no longer exists and the bin is empty. It never looks at what the dialog says. RecycleBinMenu is gaining delete_for_good and delete_for_good_hint, set on the HintDialog's titleText and contentText after show(). ShowImageActivity gets the same wording for its delete dialog. I want the recycle-bin test to lock this in, so a regression back to the generic hint text is caught.

In the test I keep a reference to ShadowDialog.getLatestDialog() instead of chaining the click onto it. I assert that tv_title equals getString(R.string.delete_for_good) and that tv_content equals delete_for_good_hint. Then I click tv_ok as before. Comparing against the resource strings, not literals, keeps the test working across translations. It needs imports for Dialog and TextView. The file and bin assertions after the confirm stay as they are.